The codebase builds its loggers in several inconsistent ways. Some classes use Logger.createLogger, others Logger.forTag, Logger.create or Logger.getLogger. HibernateAppActivity should follow the same single logging entry point as the other classes, so that logging behaves and reads uniformly across the project.

HibernateAppActivity holds a static logger built with Logger.createLogger(HibernateAppActivity.class), imported from com.welvelix.common. Around the project, loggers are created through several differently named factories: forTag with a decoded tag, create, getLogger and createLogger. Logger2.createLogger accepts both a class and a decoded tag, so it can serve as the one factory. I am moving every logger declaration to Logger2 rather than picking one of the old Logger factories and keeping it. For this activity the change is small: swap the import and the field type, and keep the factory name and the class argument.

I still need to check every call made on logger in this activity, such as debug or error methods, and confirm that Logger2 offers the same method names and signatures. Otherwise the file will not compile. A compile of the module is the main check. Beyond that, log output should still carry the activity's name.